The card adapter's footer "Redirect" button, like the navigation menu's Category entry, starts an activity for result with a bare literal request code of 2. DashboardActivity handles that result, but nothing ties the two together. Callers should share one named request code so the codes cannot drift apart.

In CardViewAdapter, when the home footer button type is "Redirect", I look up the Android destination in MibevelConfig.navigationIdsMap, build an Intent and call startActivityForResult on the DashboardActivity context with the literal 2. NavigationMenuAdapter does the same for "Category" entries. DashboardActivity's onActivityResult branches on request codes, and some of those are also literals such as 2001 and 2002. That makes it easy to change one side and silently break the other. The footer redirect comment also mentions "request code 2", so the comment and the code have to change together.

I'll use a CATEGORY_REQUEST constant on DashboardActivity, the activity that owns the result handling, and reference it from both adapters. I'm not putting it in MibevelConfig, which is getting the recreate and client-registered codes. The value has to stay 2, so whatever DashboardActivity does for that code keeps working. A test should confirm that a footer redirect still reaches DashboardActivity's result handling under the same code.